The project defines its own case-insensitive suffix check, Integers.endsWith, alongside a separate integer parser in the same class. These are hand-rolled copies of string helpers the Kotlin standard library already provides. Suffix checks such as ".h3m", ".sit", ".exe" and ".bin" should use the standard implementation, so matching behaves as before and there is less custom code to maintain.

EntryMatcher's default branch takes the last directory component of the path. It returns true when that directory is "Maps", compared ignoring case, and the name ends with ".h3m" under Integers.endsWith with ignoreCase set to true. The same helper handles the ".sit" check in LodExtractor, the ".h3m" filters in MapInstaller, and the ".exe" and ".bin" checks in GogSetupLoader. InnoExtractor parses the Maps part count with Integers.parseOrNull. The class name Integers does not fit a string suffix test, and a hand-written copy can drift from the standard semantics. kotlin.text.StringsKt.endsWith(String, String, boolean) is already on the classpath, because MapInstaller and InnoExtractor import kotlin.text.Charsets.

I am switching each call site to StringsKt.endsWith with the same true flag and adding the import. I am not using String.endsWith on the lowercased name, because that depends on locale. parseOrNull becomes StringsKt.toIntOrNull. Integers probably has other users, and I still need to check whether these helpers can be deleted. Tests should confirm that "x.H3M" inside a "maps" folder matches, that a ".h3m" file outside a Maps folder does not, and that "DATA.BIN" and "SETUP.EXE" still count as matches.